In SNMPSettingsConfigurator.flushConfiguration, the sets of communities and users that get deleted from the agent are named keepComms and keepUsers. In fact they hold everything that will be removed. A comment even has to warn the reader that the names say the opposite of what happens. The names should match what the code does, so that nobody misreads which entries get wiped. Behaviour must stay exactly the same.

Right now flushConfiguration copies every community and every user from _currentConfig into two sets. For a non-V3 connection it takes the connection's community out of the community set. For V3 it takes the connection's V3 user name out of the user set. It then emits "community remove all" for each community left and SNMPUtils.createRemoveUserVacmCommand for each user left. So the sets are removal lists. The "keep" names invert their meaning, and the comment starting "Despite the names" only papers over that. I am renaming them to removeComms and removeUsers and trimming that part of the comment. The rest of the comment stays: only the connection's own entry is pulled out, and the data comes from the state read before the push.

While I'm here, I'm dropping the (String) cast on iter.next() in the community loop. String concatenation handles any Object, so the generated command text is unchanged. I'm keeping the cast in the user loop because createRemoveUserVacmCommand probably needs a String argument. That still needs a check, but I'm not touching it. There is no logic change, so a test only needs to confirm two things for both the V3 and non-V3 paths: the connection's own community or user is never in the removal commands, and every other entry is.